Happy Guy sometimes keeps an old water-exit target after it should have dropped it. When the water-escape branch no longer applies but the calm-water escape flag is still set, the stored exit position and its search cooldown survive, so later water handling can start from a stale spot. Whenever that branch stops applying, the mob should drop the target and reset the cooldown. The entity and world-data code also carries redundant casts and fully qualified names that make it harder to read.

In the water-exit logic, the stale-state cleanup sits on an else branch guarded by `!calmWaterEscape`. So when the outer water-escape condition is false but `calmWaterEscape` is true, nothing resets `waterExitTarget` or `waterExitSearchCooldown`. They keep whatever the last search left. The next time the mob needs an exit, it can reuse a target that no longer fits where it is, or wait out a cooldown it no longer owes. I see no reason the calm-water case should be exempt once the branch that uses the target is not running, so I am making the cleanup an unconditional else. I still want to check that no calm-water path later in the tick reads `waterExitTarget` expecting it to survive. If one does, I need to handle that explicitly rather than through this guard.

While I'm here I'm tidying readability without changing behaviour. `java.lang.Math.max` becomes `Math.max`, which is only equivalent if the file doesn't import or declare some other `Math`, so that needs a quick check. In `handleEntityEvent`, `id == (byte) 61` can be `id == 61`, because `61` fits in a byte and the comparison stays the same. In `HappyGuyWorldData`, the `EntityType` and `SoundEvent` casts go away, relying on `HappyGuyMod.HAPPY_GUY.get()` and `HAPPY_GUY_RECONSTITUTE.get()` already being typed. Their now-unused imports go too.

A test should put the entity in the state where `calmWaterEscape` is true and the water branch is skipped, with a non-null `waterExitTarget`. After a tick it should assert the target is null and the cooldown is 0. The loaded values for pursuit speed and the cooldowns should still keep their floors.